Several of the "isPrimeFrom…" checks (the variants for 67592, 13296, 32751, 21036 and 40062) report composite numbers as prime. For example, isPrimeFrom13296 returns true for 26592, which is even. For isPrimeFrom67592, every input at or above the threshold comes back prime. Callers rely on these methods to tell primes from composites at or above each method's lower bound, so the current results are wrong. Each method should give a correct primality answer for inputs at or above its threshold. Inputs below the threshold should still return false, as they do today.

Each of these five methods first returns false below its threshold and then runs a trial-division loop. The bug is in where that loop starts. It begins at the threshold value, not at the smallest possible divisor. A loop starting at 13296 only runs once the square root of the input reaches 13296, which means inputs of at least 176,783,616. Everything between the threshold and that point falls straight through to true. The existing comments already say this: 26592 has a root of 163, so it is reported prime. In isPrimeFrom67592 the start of 67592 is above the square root of the largest int, about 46341, so the loop can never run and every input of at least 67592 is reported prime.

The threshold guard and the divisor range are separate concerns that were merged by mistake. The guard decides which inputs are eligible at all. Divisors have to be tried from 2 up to the square root. So I am starting every loop at 2 and keeping the guards as they are. I considered pulling the five bodies into one shared helper, but each method currently has its own shape: an early return, a prime flag with a break, or a while loop with a counter. Fixing only the start value keeps the change contained and behaviour-focused. I am replacing the misleading comments with a short statement of the divisor range.

For edge cases, the bounds stay as they are: the loops run while the divisor is at most the square root, computed as Math.sqrt(n) per iteration in one method and as an int floor in the others. The counter tops out near 46341, so it cannot overflow. Perfect squares are still caught because the bound is inclusive. The threshold values themselves are all composite: 67592, 13296, 21036 and 40062 are even, and 32751 is divisible by 3. Each should now return false at its own threshold.

Tests should cover several cases for each method. An even number above the threshold, such as 26592 for isPrimeFrom13296, should give false. The threshold itself should give false. A known prime above the threshold should give true, and a value one below the threshold should give false. For isPrimeFrom67592, the tests should include a composite input to prove the loop actually runs now.